The tab-change observers import TabChangeEvent under the alias ChangeHomeTabEvent. That makes the type checks read as if they test some other event class, and the same event goes by two names. The aim is to refer to the event by its real name everywhere, with no change in behaviour.

In VoiceTabObserver, onNext returns at once unless the value is a TabChangeEvent, aliased here as ChangeHomeTabEvent, with type 2. It then logs and posts delayed work on the current thread's Looper. The alias does nothing at runtime. It only hides the class that is actually being checked, so anyone searching for TabChangeEvent misses these checks. I'm dropping the alias and using TabChangeEvent directly in the import, the is-check and the comment. The sibling observers (calendar, fortune, almanac, forty-days, my-tab, home-tab and the activity's EventObserver) get the same edit, so nothing keeps the old alias.

I'm leaving the "ChangeHomeTabEvent.FOUR_PAGE2" log string alone, since changing it would change log output that someone may grep for. Behaviour has to stay the same. A test should confirm that a type 2 TabChangeEvent still reaches the delayed block and that any other type or value returns early. The remaining files probably still need a look for leftover uses of the alias.